Exporting logs can only produce a zip file in a directory the app picks on local storage. Users want to save the log bundle to a document they choose through the system file picker, which is a content Uri and not a File. The zipping of the log files plus the summary extras should therefore work against any writable stream the caller opens. The existing local-file export must keep producing the same archive with the same entries and the same entry count. The Uri path then reuses exactly the same bundle contents.

Right now LogExporter's export method does everything in one place. It ensures the target directory exists and creates the archive File. It gathers the files from AppLog.logDirectory and opens a ZipOutputStream over a FileOutputStream of that archive. It writes each log as an entry named after the file, then each extra as "summary.txt" or "summary_N.txt", counts the entries, and returns a LocalLogExportResult. Because the zip is wrapped around a FileOutputStream built inside the method, nothing else can get at the bundle. A caller holding an OutputStream from a ContentResolver has no entry point.

I'll split the method. The export method keeps the directory check and the archive File, opens the FileOutputStream in its own try-with-resources, and delegates to a new public static writeZip(context, out, extras) that returns the count. A new writer lambda can then call writeZip with whatever stream the Uri-based export opened. I prefer this over having the Uri path write a temporary File and copy it, because that would leave a second file to clean up for no gain.

The important subtlety is ownership of the stream. writeZip must not close the ZipOutputStream, because closing it would close the caller's stream. That stream belongs to whoever opened it, either the local export or the content-resolver path. So writeZip calls zip.finish() to write the central directory and leaves closing to the caller. If I forgot finish(), the zip would be truncated and unreadable. The log listing, the entry names and the ExportExtra cast all stay as they are.

A test should export to a ByteArrayOutputStream (or a Robolectric content Uri) and check that the stream is still open afterwards. It should also check that the bytes form a valid zip whose entries are the log file names plus summary.txt and summary_1.txt, with the returned count equal to the number of entries. The local-file export should still return the same count and a readable archive.